The ad model's expandable-ad fields are misspelled "expend…" (isExpendable, expendedHeight, unexpendedWidth, expendDirection, and so on). The `<isExpandable>` tag and code comments already say "expandable". The names should read "expand…" everywhere, so the code is searchable and consistent, and behavior must stay unchanged.

Today KTFeedValueAd stores the parsed expandable-ad data in fields spelled isExpendable, expendedHeight, expendedWidth, unexpendedHeight, unexpendedWidth and expendDirection. KTFeedValueAdRequest fills them from the isExpandable element and its attributes, and maps the direction strings to codes such as 10 for "top-left" and 8 for "left". The spelling clashes with the tag name and with the nearby comment that refers to isExpandable. I am renaming them to the "expand…" spelling rather than adding aliases. They are package-private, so every reference is inside the package and the compiler will flag any I miss. While in the request builder, I am also renaming the loop variable "quality" to "paramName", since it iterates custom parameter names. The parsing logic and direction codes stay as they are.

Other readers of these fields, probably the feed view's expand handling, need the same rename. The layout test in AdsLayoutTest reads getCurrentAd().expendedHeight and must switch to expandedHeight. It should still pin down that an ad with expH="250" yields an expanded height of 250.